Comptabilisation can only be read, not filled in. Code outside the class, such as a test that needs to build expected journal lines for an invoice, has no way to set its fields. I want every field of a journal line to be settable from outside, so such lines can be built and compared.

Right now the class exposes getters such as isRapprochB, but it has no mutators for section, tiers, date, debit flag, lettrage, libellé, montant, account number, piece number or rapprochement. The new ledger-posting test needs to build expected lines with chosen values, and at the moment the only way to do that is through whatever constructor exists. I'll add plain JavaBean setters. That fits how the other entity classes are written and how Detail_mouvement is getting its missing getLibelle_AR. Setters are better here than a new big constructor, because a constructor that long gets fragile when fields change. The names follow the field names, so the debit setter becomes setIsDebit and the others are setCSection, setNCompte and setNPiece.

Montant is a boxed Double, so I'll keep the setter type as Double to allow null. The test probably also calls setId with a ComptabilisationPK. That setter still needs a check that it exists. The test should build a line and confirm that the journal posting results and the line counts from Get_Nline match.